An installed driver's metadata cannot be matched against the app's pinned driver packages: the matcher looks for a package name, vendor tag and device tag on the metadata, and these are missing. Installed bundled builds should be recognised as their pinned packages by identity.

InstalledDriverMetadata records the library hash, profiles, declared backend and the single-letter fields a, b, c, but nothing under the names XRequestDispatcher uses to compare against a PinnedPackage: packageName, vendorTag and deviceTag. Bundled builds from DriverProfiles.allProfiles are becoming pinned packages by having DriverProfile extend PinnedPackage. That profile passes the library SHA-256 as both package name and sha256, the upstream commit as vendor tag, and null as device tag. So the metadata side has to expose the same three values, in the order DriverInstallTask kind 4 uses: sha256, mesaCommit and buildLayerCommit.

I am adding three public fields and assigning them in the constructor from values it already receives. I am not renaming the existing fields, because other code probably reads them. For a PanVK install the build-layer commit is likely null, which matches the profile's null device tag. A test should check that metadata built from a bundled profile's identity matches that profile's pinned package.